The order tests' shared setup writes the branch's regional settings and delivery terms straight into the database, copying them out of the fake backend's data. Tests built this way never check that the app itself takes these values from the menu's answer, and a test cannot vary the branch (pickup, other terms) without repeating that copying. The checkout and related tests should get the branch's settings the way the app really does, from the backend's answer, with each test able to change the branch data first. The shared host should keep only the steps that are still needed.

The shared host does several things. It saves the location with district 1011, the chain and branch ids, user id 7, and the save-location flag. It clears the snackbar queue and adds foods to the basket. It also has saveBranchSettings, which reads branch 101 from the server data. That method parses regional_settings into RegionalSettings, takes district 1011's entry under delivery, puts the branch's work_time into it, and stores it as DeliveryInfo through the settings DAO. This stands in for the app's own work: the test says how the answer maps to stored settings, when the app should be the one doing that mapping.

The checkout test is being rewritten. Its openCheckout now takes a change callback that edits branch 101 through server.updateData before the screen opens, plus pickup and user options. With that, the branch's settings probably come through the app's normal loading of the menu answer, and a test that wants different terms edits the served JSON. saveBranchSettings then has no reason to stay. Keeping it would leave two ways to seed the same values, and they could disagree with each other. So I drop it, along with the DeliveryInfo and RegionalSettings imports it alone used. The private branch(server) lookup stays. Whether anything else in the project still calls saveBranchSettings needs a look before I delete it.

The DISTRICT and USER_ID constants were public, probably for that helper and for tests that referred to them. Once saveBranchSettings is gone, their only use left is in saveLocation. I inline 1011 and 7 there, which keeps the host smaller and avoids the tests depending on named constants. Before removing them I need to check that no other test file refers to OrderTestHost.DISTRICT or USER_ID. The district lookup still uses first { it.id == 1011 }, so the fixture data has to keep that district under the city. I also tighten the class comment and the note on clearing the snackbar queue without changing what they do.

For tests, the checkout test should pin down that the form shows terms that come only from the served branch data. It should cover a branch changed through updateData, for example a pickup case or altered delivery terms, and show the changed values on screen. That proves the values came through the app rather than being written into the database by the test. The other tests that relied on the host, such as feedback, should still pass after these constants and the helper are gone.